The account controller and its view model have names that say the opposite of what they do. Calling `register` resets a password. `sendCode` submits a registration. `changePassword` requests an e-mail code. `sign` redeems a coupon. The result LiveData are crossed in the same way, and the doc comments only warn about the mismatch. Screens end up calling "register" to reset a password and observing "codeSentResult" to learn that registration worked. I want each method, parameter and result named for what it does, so callers read correctly. No request sent to the server should change.

Today AccountController forwards everything to AccountViewModel by position, and the names do not line up with the calls. `register(email, password, code)` reaches a view model method that calls `AccountApi.resetPassword`. `sendCode(email, pop, reCaptchaToken)` reaches one that calls `AccountApi.register`. `changePassword(email, password)` is what RegistActivity and ChangePasswordActivity use to request a verification code, passing "register" or "reset_pass" first. `sign(email)` exchanges a coupon. `reward(reCaptchaToken, pop)` and `loadCoupons(code)` have parameter names that are unclear. The constructor also keeps a `thirdPartyLogin` local that nothing reads.

The cause is naming, not logic. Each layer was wired by position, and the comments on the controller record the crossings ("pop becomes the view model's type") instead of fixing them. RegistActivity then needs a paragraph of comments to explain that `changePassword` sends a code and `codeSentResult` means registration succeeded.

I will rename rather than add correctly named wrappers beside the old methods. Wrappers would leave the misleading names callable, and keeping the comments only documents the trap. So on both the controller and the view model I rename to `register`, `resetPassword`, `sendEmailCode(codeType, email)`, `exchangeCoupon(code)`, `loadCoupons(status)` and `reward(rewardId, isOk)`. The LiveData follow: `passwordChangeResult` becomes `codeSentResult`. The old `codeSentResult`, which RegistActivity observes for registration success, is replaced by the existing `registerResult`. ChangePasswordActivity, which observes `registerResult` for the reset, moves to a new `resetPasswordResult`. `signResult` and `signError` become `exchangeCouponResult` and `exchangeCouponError`. I then drop the crossing comments and the dead local.

The main hazard is argument order. Both screens already pass code, e-mail, password in that order. From RegistActivity, those values reach `AccountApi.register` in the same order. From ChangePasswordActivity, they reach `AccountApi.resetPassword` in the same order. The renamed `register(code, email, password)` and `resetPassword(code, email, password)` must forward them unchanged, so the requests stay byte-for-byte the same. For `sendEmailCode`, both screens pass the purpose string first, so the renamed method needs to forward in that same order. I still need to check the view model body for that method against the API signature.

Both screens now observe `codeSentResult` for "code sent". Before, both observed `passwordChangeResult` for that, so the sharing is unchanged. Beyond the view model and the two screens, any other code that uses `sign`, `signResult`, `signError`, `reward`, `loadCoupons` or the old `codeSentResult` needs a look and an update, probably a coupon screen and a rewards screen.

A test should mock `AccountApi` and check the routing. The controller's `register` should hit `AccountApi.register`, and `resetPassword` should hit `AccountApi.resetPassword`, each with code, e-mail and password in that order. `sendEmailCode` should pass the type string through to the request. `exchangeCoupon` should pass the code unchanged, and its failures should arrive on `exchangeCouponError`. Each success should land on the LiveData that bears its name.